The purchase-flow preferences factory imports its null check and `Factory` from an `unnamed` package instead of Dagger's own runtime classes. The factory should resolve against Dagger's real `dagger.internal` types, so that it fits the generated injection code and the rest of the component.

Right now `PurchaseFlowPreferencesFactory` implements a `Factory` taken from the `unnamed` package. Its `providePreferences` method passes the result of `GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesSharedPreferences(context)` through `NonNullChecker.checkNotNull`. The behaviour is right, but these are unclear placeholder types rather than the real runtime ones. Dagger's `Preconditions.checkNotNull` and `Factory` in `dagger.internal` fill the same roles, so I swap the two imports and the one call site. The cast to `SharedPreferences` and the module call stay exactly as they are.

I am not adding a local helper or shim, because the same swap is going into the sibling factories. Those include `SharedPreferencesProvider`, `FeaturesFactory` and `HeightFormatterProvider`, and some of them use `checkNotNullFromProvides`. Mixing styles would leave the component half on each. I still need to check that nothing else in the project references the `unnamed` package. A test should pin down two things: `providePreferences` returns the module's instance, and it throws when the module yields null.